Cooks can only edit dishes that already exist; there is no way to add a new dish from the app. They need a screen for creating one. It should use the same fields, checks, time picker and photo flow as the edit screen, with a photo required before saving. Without it, the menu cannot grow from the app.

ActivityCookEdit already has everything an add screen needs. It has the title, description, price and half-price fields, the switch, the time label, the photo bytes, the ok and back views, and a cook() method that checks the title and price and then sends the data. A new dish screen would largely repeat it, so I'd rather subclass it than copy it. The subclass can seed the static food with defaults before super.onCreate runs, then override cook() so it posts to foods.json instead of updating, and also require a photo.

For that, the widgets, byteArray, back/ok and cook() go from private to protected. imageView and timePickerDialog stay private, since the subclass doesn't touch them. I'm making makeSquareBitmap static so other code can reuse the squaring without an instance. The profile photo screen probably wants it; that still needs a check. A test should confirm that saving a new dish without a photo is refused, and that editing an existing dish behaves as before.